The app's activities, fragments and callbacks write their diagnostic messages through the project's own `logging.Logger` helper. We want the whole codebase, including this QR-code help screen, to log through the Orhanobut logger library instead. That gives one consistent, readable debug output, and the in-house helper stops being a dependency. The logged messages themselves should read as they do today.

Right now this activity imports `logging.Logger` and calls `Logger.log(...)` in four places. Two are in `loadQrcode`: one when the QR file does not exist and a download starts, one when it already exists and is shown as is. The other two are the permission callbacks `j` (granted) and `h` (denied). The same pattern runs through `CouponHelpActivity`, `MyFragment`, `InfoFlowFragment`, `ActivityTracker`, `DataRefreshReceiver` and several query callbacks. So this is a project-wide swap, not a fix local to one screen. Since the Orhanobut class is also named `Logger`, changing the import to `com.orhanobut.logger.Logger` keeps every call site's receiver the same. Only the method name changes, from `log` to `d`.

I'm mapping everything to debug level rather than picking a level per message. The old helper had a single call, so there is no severity to preserve. Even the error paths, such as `queryError` in other files, stay at `d` for now and keep their existing text. The string arguments, including the Chinese messages, pass through unchanged. Orhanobut's `d` takes a format string but formats it only when extra arguments are passed, so these single-argument calls, including interpolated values like URLs or paths, pass `%` through unchanged. It is also worth checking that the logger adapter is initialised in the `Application` before any of these calls. A test only needs to confirm the activity still compiles and logs on both branches of the file-existence check.